Our Robolectric test classes each carry their own copy of the helper that types text into the latest input dialog and taps the positive button. They also duplicate the recursive search for the first EditText in a view tree. LyricDetailJobsTest and WriteAndDraftJobsTest each have one, and other test classes statically import findEdit from WriteAndDraftJobsTest, so they depend on an unrelated test class. I want one shared place for these helpers so the copies can't drift apart.

LyricDetailJobsTest has a private answerInput(String) that casts ShadowDialog.getLatestDialog() to AlertDialog, finds the first EditText under the decor view, sets the text, clicks BUTTON_POSITIVE and calls TestSupport.idle(). It also has its own findEdit. WriteAndDraftJobsTest has the same pair under the names answerInputDialog and a public findEdit, and at least two other test classes import that findEdit statically. Fixing a bug in one copy would leave the others broken, and the cross-class import ties those tests to WriteAndDraftJobsTest for no real reason.

TestSupport already holds shared helpers such as idle() and screenshot, so I'll move both methods there as public statics. I'll keep the name answerInputDialog so the WriteAndDraftJobsTest call only needs a TestSupport prefix. Inside TestSupport it can call idle() directly. Then I'll delete both local copies and point the other classes' static imports at TestSupport.findEdit. TestSupport will need imports for DialogInterface, the support AlertDialog, EditText and ShadowDialog. The cast must stay on android.support.v7.app.AlertDialog, because the dialogs the app builds are probably that type.

Behaviour should not change, so no new test is needed. The existing comment and reply flow, which expects the toast "评论成功" and a reply whose parent is the first comment, plus the preview background flow expecting "写于归途", should keep passing.